In the pre-job training screen, each plan row has an exam icon, but tapping it does nothing. Trainees need that icon to open the pre-job practice exams for the plan, the way the daily-training rows already do with the same layout.

The adapter for the pre-job plan rows inflates a layout it shares with the daily-training rows, so the row has the ac_specifiedLearning_iv_startExam icon. Only other views in the row get click listeners. The icon shows, but pressing it has no effect. The fix is to give it a listener that starts PrejobApplyExamActivity with the data that screen probably expects. That data is the plan's qpSn, its sn passed as learnsn, and examType 1. It also needs orgId, photoUrl and faceRecgMark.

I read those last three from the "SubPreJobTrainingActivity" SharedPreferences, not from the row. I still need to check that this screen writes them there before the list shows. If it does not, the defaults of "" and 0 would be sent. Another option is to pass the parent intent's extras along, but that would fit less well with how the other rows get their data. A test should tap the icon and check that the bundle holds the row's own qpSn and sn, and that examType is 1.